The hand-written data binding for the paged rows screen no longer matches the classes around it. Its parent binding class, the section view model and the style object all use different member names now, so this binding no longer compiles and the screen cannot be built. I want it to read the same view model state and style values as before: the content and loading flags, the rows, the titles, fonts, theme colour and empty-state image. It should push them into the current views. The fragment that hosts the screen must also be able to hand the view model to the binding again.

Right now the binding's constructor clears the tags on `rootLayout`, `coordinator` and `backdrop`. It keeps the view model in a field called `viewModel`. In `executeBindings` it reads `getStyle()` from the view model. From the style it pulls an empty message, a secondary font, a primary font, a loading description, a theme colour, and two LiveData values through `style.subtitle` and `style.navbar`. It also reads `showContent`, `loading` and `cells` from the view model under separate dirty-flag masks. The parent binding class, the view model and the style now use other names for all of these except `coordinator`, the empty message and the theme colour, so every other one of those references is broken.

The fix is to point each reference at the member that now holds the same meaning, and to change nothing else. On the parent class, the root and image views are `container` and `iconView`, and the stored view model is `mViewModel`. The view model builds its style through `createStyle()` and exposes `groupImages`, `groupTitles` and `uiState`. The style offers `getTitleFont`, `getBodyFont`, `getLoadingLabel`, `emptyMessage3` and `emptyImage`. I could instead add compatibility getters with the old names to the view model and style. That would spread stale names through shared classes just to suit one binding, so I would rather keep the change inside this file.

The mapping needs care because some pairings are not obvious from the names. `showContent` becomes `groupImages`, `loading` becomes `groupTitles`, and `cells` becomes `uiState`. I still need to check in the view model that each one carries the type this binding casts to: Boolean-like values for the visibility and progress paths, and the list the rows view expects. Reading the wrong one would compile but show the wrong state. The same goes for the subtitle and background image now coming from `emptyMessage3` and `emptyImage`. I will also update the comment about values that are read once and not observed, so it names the subtitle and the image instead of the navbar.

The dirty-flag logic stays as it is. The style-derived fields still depend on the 0x18 mask, and the content, loading and cells paths keep 0x19, the loading mask and 0x1c. `setViewModel` still ORs in 8L before requesting a rebind. A null view model must still give a null style and null LiveData holders, so the existing fallback branches are kept. `loadLocalImage` moves to `iconView` with the same image and theme colour. The navbar handler and the `pagedRows` style calls go on as before.

Outside this file, the fragment that builds the `SectionViewModel` assigns it with Kotlin property syntax. With the backing field now called `mViewModel`, that syntax probably no longer resolves to the setter. The fragment should call `setViewModel` directly so the dirty flag is set and a rebind is scheduled. Any other screens that use this binding may need the same check.

A test should bind a view model with known values and verify several things. The content visibility should follow `groupImages`. The progress indicator should follow `groupTitles`. The rows should receive `uiState`. The title, fonts and loading label should come from the created style, and the image should load into `iconView`. It should also show that a call to `setViewModel` after binding triggers a fresh pass, and that a null view model leaves the views in their empty state without crashing.